The deposit bonus list's section titles get their text through hard-coded integer resource IDs passed to stringResource. Those numbers are generated at build time and can change whenever resources are added or removed, so the titles may silently show the wrong string or crash. The titles should point at their named string resources so they stay correct across builds.

Right now firstSectionTitle and secondSectionTitle in ComposableSingletonsDepositBonusListFragmentKt call stringResource with the literals 2131822150 and 2131822152. These values are only meaningful for one particular build's resource table. Any resource change in the module, or in a dependency merged into the app, can shift them, and a lookup then returns some unrelated string or throws if the ID is gone. Nothing in the code says which string was intended. The same kind of literal appears in other composables in this codebase, for strings and for a drawable, so this is a sweep rather than a one-off fix.

The fix is to reference the generated R class. That means importing com.pellaza.promocodes.R and using R.string.deposit_bonus_first_section and R.string.deposit_bonus_second_section. I need to confirm both entries exist in that module's strings with the intended text. Padding and TextStyle stay as they are. There is no real behavior to unit-test. The build itself checks that the names resolve, and a quick look at the screen confirms the right titles show up.